In SiteCallbackHandler.onDidRangeBeacons, the flag that decides whether to clear the site-less beacon list is named allBeaconsAreUnknownForAllKeys. That name does not match what it tracks, which is whether any ranged site ID is blank. It should be renamed so it reads correctly, with no change in behaviour.

Today onDidRangeBeacons starts the local boolean allBeaconsAreUnknownForAllKeys as true. It sets it to false when BCAccountManagerHelper.isBlank reports a blank siteID among the keys of beaconsForSiteID. After the loop, if the flag is still true, it fetches the monitor for the "" site ID and, when that monitor is not null, resets its ranged beacons to an empty list. The comments already say the flag depends only on blank keys and not on beacon proximities, so the name is the only thing that misleads. I rename it to noBlankSiteID, since that states the condition directly, and keep the logic and comments as they are.

The rename stays inside this method. Other code that refers to composite keys or filter state, such as the parameter naming on IBCEventFilter, gets its own matching cleanup. A test can pin down the behaviour. When no blank key is ranged, the blank-site monitor's ranged beacons become empty. When a blank key is present, the list is not reset by this branch.